When a circle is passed between screens (through an Intent or saved state), four of its fields come back wrong: the invite flag, the attribute string, the member level and the circle level revert to their defaults. Screens that rely on those values then show the wrong permissions or level information. A circle should come out of a Parcel with every field it went in with, these four included.

The Parcel constructor of CircleModel passes exactly the primary-constructor arguments to this(...), and writeToParcel writes the same fields in the same order, ending with premiseContent. inviteFlag, attribute, memberLevel and circleLevel are assignable properties that appear in neither the read nor the write path. They are probably declared in the class body rather than in the primary constructor, so they get skipped on both sides. An unparcelled instance therefore keeps whatever initial values those properties have. I could move them into the primary constructor, but that changes the constructor signature every caller uses. It also changes what the data class includes in equals and copy. Handling them in the parcel code alone is the narrower fix.

So writeToParcel writes the four after premiseContent as int, string, int, int. The Parcel constructor gets a body that reads them back in that same order after delegating to this(...). Appending them at the end leaves the existing layout of the earlier fields untouched. The read order has to mirror the write order exactly, or every later value shifts. attribute is read with !!, like the other strings. That holds only because a non-null String is always written, and the constructor comment's reasoning already covers it. A test should build a CircleModel with non-default values for all four, write it to a Parcel, reset the data position, read it back through CREATOR, and check each of the four plus premiseContent.